StartUpActivity still stores its first-launch flag through the app's own SharedPreUtil. Other screens, such as login, are moving to the shared library's preferences helper. The splash screen should use that same helper, so preference access is consistent and the one-time guide logic keeps working.

Today startNextActivity reads the "FirstOpen" flag with SharedPreUtil.getValue, defaulting to true. If the flag is true, it writes false with SharedPreUtil.setValue and opens GuideActivity. Otherwise it opens MainActivity. LoginActivity is switching its "JPUSH_SETALIAS" write to SpUtils from com.comm.library.util, so the splash should follow. That leaves one preferences helper, and the app-local one can probably go away later. I swap the import and replace getValue/setValue with SpUtils.get/SpUtils.put. The key, the Boolean default and the branching stay exactly as they are.

The main risk is the storage file. The key itself is unchanged, but if SpUtils writes to a different SharedPreferences file than SharedPreUtil did, users who upgrade would see the guide a second time. I still need to check which file name each helper uses. A test should pin down three things: the first launch routes to GuideActivity and stores false, a later launch routes to MainActivity, and SpUtils.get returns a Boolean for a Boolean default. Any remaining SharedPreUtil callers need a look too.